The intimacy-ranking test does not go through the real user path. It builds the intent for the ranking screen by hand, filling in the profile id, portrait and intimacy value the way the profile page is assumed to, and it signs in as a fixed video-chat user. So it never checks that a profile actually shows who gave it gifts, or that tapping the ranking entry opens the right screen with the right values. The test should start from the profile page as a newly signed-up user. It should confirm that the givers appear on the profile, then follow the ranking entry and check the ranking that opens.

Right now intimacyRankingOfAProfile signs in with signInVideoChat(VIDEO_USER). It stubs user 20001's giftsReceived with gifts from 10001 and 10002, and marks 10002 with rankStealth. Then it opens IntimacyRankActivity directly with PROFILE_ID 20001, an empty PROFILE_PROTRAIT and INTIMACY_VALUE 20. The comment says "as the profile page opens it", but nothing checks that claim. If ProfileActivity stopped passing those extras, or passed different ones, the test would still pass. The hard-coded "小明" row also depends on the fixed user 10001 being the viewer.

I want the flow driven from ProfileActivity, opened with profile_user_id 20001. First I find the ProfileInfoFragment among the activity's fragments and check that its profile_intimacy_rank_container RecyclerView has two items. That matches the two distinct givers, since the stubbed list holds three gifts but only two senders. Then I click profile_intimacy_rank and take the next activity as an IntimacyRankActivity. This pins down the whole navigation. It also confirms that the intimacy value of 20 reaches the ranking through the real extras, by asserting "我的亲密度：20".

To make the viewer a real, fresh account instead of a fixture, I am adding signUpVideoChat to AppTest. It taps login_account_shortcut on LoginHomeActivity, asserts that a session exists, and returns UserDataUtils.getUserId. The new user's id then replaces "10001" in the stubbed gifts, so the viewer really is one of the givers. The expected row text becomes "用户" plus that id, which is probably the default nickname a new account gets; I should confirm that in the stub server. Alternatively I could keep signInVideoChat and simply open the profile, but the sign-up path exercises one-click login and does not depend on a preset user's nickname.

The test still has to pin down several things: the stealth user 10002 shows as "神秘人" with 亲密度 99 and stays ranked first, the viewer's row shows 亲密度 20, and the gift count collapses by giver. ProfileActivity needs importing. The fragment lookup uses a fully qualified class name, which keeps the import list short. The stub server's oneClick data has to produce a valid new user for this to run.